The brake force screens refer to the graph library's series and data point types through short, meaningless names such as a_2, d_2 and g imported from v2. In the brake force display activity the left, right and difference bar series and their data points carry these names, so a reader cannot tell what kind of object each one is. We want these references to use the library's real bar series and data point types, with the series fields properly parameterised. Readers should be able to see what each graph holds, and the compiler should check that only data points go into those series.

Right now the activity keeps leftSeries, rightSeries and diffSeries typed as a_2, and it builds their contents from d_2 instances. Each series starts with one point at (0, 0). The static getDiffSeries accessor returns an a_2. When new axle data arrives, diffSeries.j is called with a single-element d_2 array holding sbBrakeForceDiff. The types come from the v2 package. Their member names (d, j, a, e) are short and unclear, but the constructors and call sites treat a_2 as a bar series and d_2 as an (x, y) point. The other activities use them the same way and are being moved to com.jjoe64.graphview.series types such as BarGraphSeries and DataPoint.

My plan is to swap the imports and the declared types and leave every member access exactly as it is. The fields and the getDiffSeries return type become BarGraphSeries<DataPoint>. The construction sites use the diamond form, and the arrays and points become DataPoint. I considered renaming the member calls too, such as the j update call and the d colour field, but I'm keeping that out of this step. Those members are used across several files, and changing them together with the types would mix two concerns. The receiver still calls leftSeries.f() and the viewport's d and e, and all of that has to keep compiling unchanged. The colour values and the viewport and legend setup stay the same.

Other code needs to move in step. ActivityBroadcastReceiver writes into these series through the activity fields, and BrakeMeasurementActivity and TestPreviewActivity use the same types, so all of them have to change together. A single leftover a_2 or d_2 reference would be a type mismatch now that the field types differ. I still need to search the project for anything else that calls getDiffSeries or imports v2.a_2 or v2.d_2, and check that the generic type lines up with whatever j and the graph's add method expect.

There are a few edge cases. DataPoint takes doubles, so the int sbBrakeForceDiff still widens implicitly, as it did before. Type erasure means nothing changes at runtime. The main risk is that BarGraphSeries in the dependency is a different class from v2.a_2 and lacks the j, d or f members, in which case compilation fails. A test should pin down that the activity starts with one (0, 0) point in each series. It should also check that, after a diff update, getDiffSeries reports a single point at x 0 whose y equals the incoming difference, and that the graph's x range still fits around that point.